The VLC video window misbehaves at several edges. Loading an empty URL or an unsupported type after an earlier video reconfigures and replays the old, already handed-over media. A load that throws fails silently. Returning from the background before anything was loaded can crash. Closing the window leaves the libVLC instance alive. Skipping when the position is exactly 10000 ms or exactly 10000 ms before the end does nothing. Please make each case behave sensibly. A failed load should show the user a "播放失败" tip, and closing should free all native VLC resources.

Loading goes through loadUrlOrPath. The comment there says that on an empty URL or an unsupported type it only shows a tip and leaves mMedia alone. The caller then checks only whether mMedia is non-null. After a successful earlier load, mMedia still points at the previous media. That is probably the one that was already given to the player and released. So a later bad URL sets the VLC options on it again and pushes it into the player a second time. I will remember mMedia before the call and carry on only when it has changed. Clearing mMedia first looks simpler, but the surface-restore path reads the field, so I would rather not change what it holds. Any exception in this block is now only printed. I will also show the "播放失败" tip so the user sees that playback failed.

The background-service switch-back path reattaches the views and calls setMedia(mMedia), then mMedia.release(). If the user leaves and comes back before any media was loaded, mMedia is null, and that release throws. I will return right after the views are reattached. The surface is then still restored, and there is simply nothing to play.

In dismiss, the player is released and the views are detached, but mLibVLC is never released. I will release it after detachViews and before super.dismiss(). That way the player and vout are done with it before it goes, and the listener is still told last. I should check whether any other path releases mLibVLC too, because releasing it twice would be wrong.

The skip logic uses strict comparisons on both ends. A current time of exactly 10000, or exactly mTotalTime - 10000, matches none of the branches, so no seek happens. I will make both margin checks inclusive and update the comment to match. A test should cover:
- skips at exactly 10000 and exactly mTotalTime - 10000, in both directions;
- loading an empty URL after a valid video, checking the old media is not set again;
- restoring the surface with no media loaded;
- dismiss releasing libVLC.